The expanding list view's onMeasure passes the bare literal 536870911 as its measure-spec size, and its comment repeats that number. A reader cannot tell where the value comes from. The size should read as what it is, the largest value a MeasureSpec can safely carry, while the list keeps laying out at its full content height.

Today CustomHeigtLV.onMeasure ignores the incoming height spec. It builds an AT_MOST spec of 536870911 and hands that to ListView, so every row gets measured and the list takes its full content height. That is how it has to behave when it sits inside a scroller. The number is correct, since it equals Integer.MAX_VALUE >> 2. MeasureSpec keeps its top two bits for the mode, so the size has to fit in the remaining 30 bits. Written as a literal, though, it looks arbitrary, and the comment just repeats it.

I'll write the size as Integer.MAX_VALUE >> 2 in both the call and the comment. The expression is a compile-time constant with the same value, so measuring doesn't change at all. I'm not adding a named constant, because the expression already explains itself. This is cleanup only, in line with the small readability edits elsewhere. A test should check that a list with many rows still reports its full content height under a tight height spec.